Robolectric tests do not start each test the way a fresh app process would. Each test class patches this in its own way: it stops its screen after the test, clears AppCompat's static delegates, resets night mode, or sets up WorkManager. The patches are duplicated and inconsistent. Every test should start from one shared clean-process state, so that leftovers from earlier tests cannot recreate stale activities or break WorkManager.

UsageTest keeps an @After that runs pause, stop and destroy on its MainActivity controller. BatteryPagesTest does the same, and its comment says why: a screen left alive would be recreated without its receivers when a later test changes night mode. StartTest clears AppCompatDelegate's static sActivityDelegates set through reflection and resets the night mode. ServiceTest and SettingsTest each build a WorkManagerImpl delegate themselves, and NotificationsTest borrows ServiceTest's. The real cause is process-wide state that outlives a test's application, and destroying one controller only covers one class.

So the shared test support gets a single startProcess helper. It installs WorkManager on in-line executors, empties the delegate set and restores MODE_NIGHT_FOLLOW_SYSTEM. Launch calls it, and ServiceTest calls it from its own setup. Once that exists, UsageTest's closeScreen is redundant, so I remove it and the After import. I still need to check that every test in this class reaches its controller through launch. If one builds MainActivity some other way, it would skip the reset. A test should show that changing night mode after a previous test recreates no earlier activity.